The increasing-plan course detail screen test only checks that the course title text appears and that tapping a lesson opens playback. It would still pass if the star and homework block went missing, ended up off screen, or overlapped the title bar or the lesson list. The test should also check the visible layout order on that page.

Right now the test opens IncreasingPlanThemeCourseDetailActivity through CommonPageExchange and asserts that "First Words" is among the texts. Then it taps "Hello and Goodbye" and checks the room extra on the started play activity. Nothing in it looks at layout. A broken constraint in the detail layout could push the info container under the title bar, or hide the star status icon, and the test would still pass. I'm adding the same kind of layout check to the chapter and course screens in the other plan tests, so this page should get one too.

I'll use the shared below(upper, lower) helper in PlanScreenTest. It compares window positions and requires the lower view's top to be at or past the upper view's top plus its height. Comparing window locations catches real overlap, which comparing layout params would not. AppHost.onScreen covers visibility for cl_increasing_plan_theme_course_detail_info_container and iv_increasing_plan_course_detail_star_status. I'm assuming onScreen returns false for a null view, but that still needs a look. The ordering I want to pin down is ahakid_title_bar, then the info container, then recycler_view. The layout checks go in before the tap, while the detail page is still the one being shown.